The fallback path in the folder-rename task, the one that walks down from each persisted tree URI, is hard to read. Locals are called `d`, `str` and `isPresent`, and there is a `DocumentFile` local that is built but never used. Please tidy this block so each name says what it holds and the dead local is gone. The rename behaviour must not change. Other storage helpers are being cleaned up the same way.

Right now, when the direct path is not taken, the code builds `tempFile` from `folderPath`. It also makes `temp` via `DocumentFile.fromFile`, and nothing ever reads `temp`. It then loops over `persistedUriPermissions`, which is stored in `d`. For each grant it splits the path into `str` and walks the segments with `findFile`, holding each match in `isPresent`. Only at the final index, and only when the name equals `tempFile.name`, does it call `renameTo(newName)` and record `isSuccess`. Segments that do not match are logged and skipped, and `rootDir` stays where it was. None of this is wrong. The names just hide the intent. I will rename `d` to `persistedUris`, `str` to `parts` and `isPresent` to `child`, and I will drop `temp`. Dropping it is harmless because `fromFile` on a plain `File` only wraps it and has no side effects.

I am keeping the loop's shape as it is, with the `i` counter, the `parts.size - 1` check and the null-guarded `rootDir`. Turning it into a different traversal would risk changing which segment gets renamed when an ancestor folder has the same name. The log message keeps the same wording and just interpolates `parts[i]`. A test should confirm that a path where an ancestor shares the folder's name still renames only the last segment. It should also confirm that with no persisted URIs, `isSuccess` is left as it is.